Tests in the app module need to send a request through the real request helpers against the fake server, then wait for the result. Today that plumbing, and the recording test page, exist only inside HttpObserverTest, so other test classes cannot use them. They should be shared.

Today HttpObserverTest has a private `call` helper. It wires an `rx.Observable<BaseResponse<T>>` through `BaseRequestUtil.requestApiEntity` with a `HttpObserver` whose `next` and `error` set a done flag, then waits with `rule.waitFor { done }` and returns the data or the error text as a pair. The page it uses is a nested `PageActivity`. I want an app-level test for `UpdateAppOperateUtil` that fetches the upgrade info from the fake server in the same way. Copying the helper again would invite drift, so I am moving it onto `ServerRule` as a public `call(activity, observable)`. It can call `waitFor` directly there. `PageActivity` becomes a top-level class in the same package.

HttpObserverTest keeps a thin private `call` that delegates to the rule, so its existing tests are unchanged. It can also drop the `android.view.View` import. The helper takes a `BaseActivity`, so any page works as the owner and context. Its behaviour stays the same: one of `next` or `error` ends the wait, and the other side of the pair is null. The new test should check that the dialog shows the server's version text, and that a same-version check shows the "up to date" toast.